The job tests have two separate copies of the "wait until the app's background work shows" polling loop. One copy accepts a custom timeout and the other is fixed at 10 s, so their behaviour can drift apart. I want one shared wait that both use, with a timeout the caller can choose.

Today UserSteps.waitFor runs its own loop. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), fails with "not reached in $timeoutMs ms" once the deadline passes, and sleeps 20 ms. PhoneHost.waitFor already does the same polling: it checks the deadline, sleeps 20 ms and fails with "timed out". Besides not idling the main looper and its failure message, the only difference is that its 10 000 ms limit is fixed. I could keep both loops, but I would rather give PhoneHost.waitFor a timeoutMs parameter that defaults to 10 000. Then UserSteps.waitFor can delegate to it and pass a condition that idles the looper and then evaluates done(). That way the looper is still pumped before every check.

Some behaviour shifts slightly. The failure message becomes "timed out". After the deadline, PhoneHost fails before it sleeps again, which is the same as before. Existing PhoneHost.waitFor callers keep compiling because the parameter has a default. A test should show that a condition made true from another thread passes, and that a short timeout fails.